On the Messages screen, a thread row keeps showing the placeholder avatar when the other person's profile is not stored yet and only arrives after the row is drawn. The photo should appear once the profile comes in. There is a second problem with recycled rows. A row that was first bound to a user whose profile was still pending, then bound again to a user whose profile is already stored, should keep the second user's photo. It should not be overwritten or left in a waiting state when the earlier download finishes. Both cases make the inbox show wrong or missing faces.

When the profile is missing, AvatarLoader's loadProfileAvatar tags the ImageView with the user it waits for under tag_profile_download_name. It then asks downloadProfileAsync for the profile and passes a ProfileListener. When onProfileDownloaded fires, the listener compares the tag with userName. If they match, it clears the tag and calls showProfileAvatar. That callback runs on the content observer's thread, not the main one, so it touches the view from a background thread. That is probably why a late profile never shows up properly in a thread row. I will have the listener post a Runnable to a Handler on Looper.getMainLooper() and do the tag check and showProfileAvatar inside that Runnable. Making userName and profile final lets the Runnable capture them. Keeping the tag check inside the posted block means it runs against the view's state at the moment of display, not at the moment of download.

The recycled-row case is a separate bug in the stored-profile path. If the profile is already stored, the method calls showProfileAvatar directly and never touches the tag. A row that earlier waited for Sue still carries her name. When her profile lands, the check passes and her photo replaces Roy's. The fix is to clear the tag before showing the stored profile, so the earlier download is dropped. I prefer this to a per-request token or a cancelable listener because it reuses the existing tag convention.

One edge case remains. When there is no profile and no download, the code sets the male placeholder and returns. I have not changed that path, and it still needs a look in case a leftover tag matters there too.

I need two tests in MessagesActivityTest. The first sends a message from a user with a red photo, opens Messages, and checks that the first row's sam_message_avatar shows red. The second creates Sue with a blue photo whose profile is not stored. It binds the same view to Sue and then to Roy, whose profile is stored, runs pending work, and expects red. The tests read the bitmap inside RoundedDrawable by reflection, and they share OwnProfileTest's centre-pixel rounding. I am splitting that rounding out as middleColor so both tests can use it.